The HTTP download in ResourceLoader keeps its own loop that reads a response body into bytes, while ResourceReader already has the same loop for bundled text. Both places should read a whole stream the same way, so that buffering and stream closing are kept in one place.

ResourceLoader currently opens the connection's input stream, copies it in 1024-byte chunks into a ByteArrayOutputStream, and closes the stream only after the loop. If a read fails, that stream is never closed, and only the outer finally closes the connection. ResourceReader.readText runs the same loop, with in.close() at the end of what looks like a guarded block, and then decodes the bytes as UTF-8. I will move that loop out of readText into a package-level static helper in ResourceReader. The helper returns the raw bytes and always closes the stream. readText keeps its UTF-8 decoding on top of it, and ResourceLoader returns the helper's result directly. This makes ResourceLoader use ResourceReader's stream closing, which probably also covers the failure path. Copying the loop again would keep two versions that can drift apart.

Two things need a look. First, the helper declares throws Exception. The enclosing method in ResourceLoader must accept that, or its callers have to change, because it currently throws IOException. Second, the helper is package-private, so both classes need to be in the same package. I can then drop the ByteArrayOutputStream and InputStream imports from ResourceLoader. A test should check that a body larger than one buffer comes back byte-for-byte, that an empty body gives an empty array, and that the stream gets closed even when a read throws.